The bookstore and search fragments are hard to read. Local variables carry meaningless names like `senker`, `rh`, `size1`, `arg0`, `book_free_url` and `_LayoutInflater`, and `findViewById` results are cast even where the cast does nothing. I want these cleaned up so the names say what the values hold. Behaviour must stay exactly the same, so that future work in these screens is less error-prone.

In the search header builder, `senker` starts at 0 for each row's RadioGroup. It is set to 1 once the label matching the extra params is checked. While it is still 0, `i` keeps incrementing, so `i` ends up counting the labels before the default selection. The comment above it already calls it a flag for the default checked label, so `checkedFound` fits. I keep it an int set to 0 or 1 rather than converting it to a boolean, so the rename carries no semantic risk.

The `(HorizontalScrollView)` and `(RadioGroup)` casts on `findViewById` are redundant with the generic signature, so I drop them. I leave the casts on the `View.inflate` results for `theLAyout` and `MyRadioButton`, since `View.inflate` returns a plain View.

The same kind of tidy-up goes into sibling fragments: `arg0`→`json`, `rh`→`shownCount`, `vipBooks`→`books` and `size1`→`size`. `WanjieFragment` also replaces the literal `1` passed to `VerticalAdapter` with `ProductType.NOVEL.typeVal`, which I should confirm equals 1.

Every rename has to catch all uses within its scope. No test should see a difference. A quick check that the default tab is still preselected and scrolled to should confirm it.